Many Robolectric tests start with the same few setup lines. Each one starts the backend, gets the application, logs in a new guest, and for a returning guest marks the swipe explanations as seen. Keeping these copies in step is tedious and error-prone. The tests should get a logged-in guest from one shared place, with a choice of new or returning, so they stay short and consistent.

In ApplyTest's setup I call Backend.use(), cast RuntimeEnvironment.getApplication() to JobSwipeApplication, call LoginHelper.newLogin, and mark HintKey.EXPLAIN_SWIPE and EXPLAIN_SWIPE_VIEW as seen in HintSeenStore. MainScreenTest, SwipeFragmentTest, MatchesTest, FeedbackTest and ProfileSectionTest repeat the same sequence. ProfileEditorTest and ActionItemUploadTest do it too, but without the hints. Backend already holds the shared test plumbing such as use() and waitFor, so that is where the helper belongs. It takes a boolean for returning and returns the app, which covers both variants. Separate helpers per variant or a base class would also work, but some tests set up inside a single @Test method rather than in @Before.

The ordering has to stay the same. Start the backend, log in, then mark the hints, so each test's later steps still run against the same state. SwipeFragmentTest still marks HIDE_APPLY_NOW itself, so it keeps its HintSeenStore and HintKey imports. ApplyTest drops its HintKey, HintSeenStore, LoginHelper and RuntimeEnvironment imports. Nothing new needs testing; the existing tests exercise the helper.